LogUtil's single-letter methods (t, s, c, n) give no hint of what they do, so each log call site is hard to read and easy to get wrong. Call sites across the codebase should use clearly named level methods such as trace, debug and error, with no change to what gets logged.

In AlipayPayMapper, the Alipay payment flow logs the order info before the blocking payV2 call. It logs the Gson-serialised result afterwards. Both calls go through LogUtil.t(message, true). The same opaque letters appear elsewhere. LogUtil.t is used with a boolean in the WeChat launcher and in BasePushManager. LogUtil.s takes a bare message, LogUtil.c takes a tag and a message, and LogUtil.n takes a tag, a message and an exception. Each site maps onto a descriptive name that LogUtil offers or that is being added: t becomes trace, s and c become debug, and n becomes error.

I'm moving every call site to the descriptive names. The alternative is a comment next to each cryptic call, and it wouldn't fix readability. In this file that means swapping t for trace in both calls and passing the same strings and flag. The order of the two calls around payV2 doesn't change, so the raw result is still logged before it is wrapped. LogUtil has to provide trace(String, Boolean), debug with and without a tag, and error(tag, msg, throwable). I still need to check whether the old letters remain for other callers. A check should confirm the build compiles and that log output keeps its levels and trace flag.